The cookie settings dialog is built against opaque single-letter classes and fields (j_2.a, a.k, params.m, create.p_3.g) instead of the public AppCompat AlertDialog builder API. That makes it hard to read and tied to internal layout details. It should be expressed with the standard builder calls, with unchanged behaviour: title, non-cancelable, Save button, two-item multi-choice list, and the list view captured after creation.

Today CookieSettingsDialog extends j_2.a and overrides a(). Inside it, d() sets the title and c() adds the save button with no listener. The multi-choice list is filled by writing straight into the fields of AlertController.b_2: items, the listener, the checked array, and a flag marking it multi-choice. It also sets a.k = false, which appears to make the dialog non-cancelable. After super.a() it reads the ListView from create.p_3.g. Those field writes depend on the controller's internal field names. The rest of the app is moving dialogs to androidx.appcompat.app.AlertDialog, as the permission rationale listener and SettingsFragment do, so this class should follow.

I'll extend AlertDialog.Builder and override create(). setTitle, setCancelable(false), setPositiveButton(R.string.save, null) and setMultiChoiceItems(items, checkedItems, listener) replace the field writes, and create.getListView() replaces the field read. One edge case matters. CookieChoiceListener reads listView, and listView is only assigned after super.create() runs. I'll keep that order and update the comment to say create(). I still need to check that callers invoking a() or e() on this class now use create() or show(). A test should confirm that the dialog can't be cancelled, that both boxes reflect the analyticsEnabled and marketingEnabled flags, and that listView isn't null once create() returns.